The swipe-to-dismiss drag callback, its behavior and their test use cryptic member names. The test calls `h0`, `V`, `W` and `e` on the callback, sets fields `d`, `e`, `f` and `a` on the behavior, and overrides a method called `r`. It is hard to tell which are the standard drag-helper callbacks and which is swipe direction or alpha fade distance. I want these members named for what they do, using the standard framework callback names where they apply, with no change to dragging, fading, clamping or dismissing.

The test drives `SwipeDismissDragCallback` directly. It builds an anonymous `SwipeDismissBehavior` that overrides `r` to allow swiping only untagged views. It wraps the callback in `E1.DragHelper` and assigns that helper to `b.a`. It then calls `h0` to check pointer capture, `V` to check alpha at several offsets, `e` to check horizontal clamping for each swipe direction and layout direction, and `W` to release the view and let it settle. The behavior fields it sets are `d` (swipe direction) and `e`/`f` (alpha start and end fractions). Nothing tells a reader that `h0` is capture, `V` is a position change, `W` is a release, or that `d` is the direction. The callback class itself extends `b_2` and overrides `D`, `T`, `U`, `V` and `W`. The behavior also exposes a flag `c` that is raised around `requestDisallowInterceptTouchEvent`.

The need is readability: the names say nothing about their role. Since the callback is a `ViewDragHelper.Callback`, the right names already exist. They are `tryCaptureView`, `onViewCaptured`, `onViewDragStateChanged`, `onViewPositionChanged`, `onViewReleased`, `clampViewPositionHorizontal` and `getViewHorizontalDragRange`. The behavior's fields get descriptive names: `swipeDirection`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance`, `viewDragHelper` and `requestingDisallowInterceptTouchEvent`. The overridable predicate becomes `canSwipeDismissView`.

I rename rather than add readable aliases next to the old names. Aliases would leave two entry points for the same thing, and the base-class methods only mean something under their framework names. While I'm in the callback, I drop the local `behavior` copies that only shadow the field. I also replace the literal layout direction `1` with `View.LAYOUT_DIRECTION_RTL`, which has the same value, so the right-to-left branch behaves the same.

Because these are overrides, the renames must land together. The callback's superclass and every overridden method change with the base class. The test's anonymous override of `canSwipeDismissView` only compiles if `SwipeDismissBehavior` declares it under that name. The behavior's own callers of the old fields and methods need updating too, and I still need to check them across the project. The test now constructs `androidx.customview.widget.ViewDragHelper(cb)` directly, so I need to confirm that constructor is reachable from the test. The scroll-header behavior and its offset helper have the same naming problem (`g`, `l`, `q`, `T_2`, `A0_2`), and I'll clean those up in the same pass.

The edge cases the test already exercises must keep their results. Capture fails for a different pointer id while a view is held, and fails for a tagged view. Alpha stays 1 at or below the start fraction, reaches 0 past the end fraction, and is linear in between. Clamping gives the right one-sided or two-sided range for each direction, mirrored for right-to-left. Direction 3 never dismisses on a fling. With no velocity, a 100 px drag dismisses and 99 px returns. Releasing a view that is already at its target posts nothing. A dismissal at the target is reported at once.

The test should assert exactly the same numbers and tables as before, only through the new names. That pins down that the rename is purely cosmetic: the alpha values, clamp bounds, settle positions and the dismiss callback's argument must all stay identical.